The add/edit project dialog, and several other screens and view models that share the same pattern, write their reactive code with unclear short names for the stream type, the subscription container, the main-thread scheduler and operators such as subscribe, map, observe-on and add. The project's own comments describe subscription lifetimes, but the code does not say any of it. Maintainers want this code written against RxJava's public types and operators, so that subscription setup, threading and teardown can be read and checked directly. The dialog's behaviour should stay exactly the same.

In this fragment, onStart runs createSubscription, which builds a fresh container held in `subscription`. It then registers three subscriptions. The first watches `projectHasDueDatesObservable` and logs "Switch Enabled!" when the value turns true. The second watches `projectHasReminderObservable`. The third maps every positive-button click through `validateFields` and saves only on a true result. `loadProjectForEdit` shares the result of `viewModel.loadProjectData(projectId)`, moves delivery to the main thread, fills the form and sets `projectLoaded`. `cancelSubscription` tears the container down. The logic is fine. The trouble is that every step is spelled with opaque names: `e_2` for the stream, `k3.a_2` for the container, `.b`, `.z`, `.u`, `.G`, `.v`, `j3.a_2.a()` and `.d()`. A reader has to already know what each one means.

The cause is only naming. These calls map one-to-one onto RxJava 2. `e_2` is `Observable`, `k3.a_2` is `CompositeDisposable`, `b` is `add`, `z` is `subscribe`, `u` is `map`, `G` is `refCount`, `v` is `observeOn`, `j3.a_2.a()` is `AndroidSchedulers.mainThread()`, and `d` is `clear`. So I will import `io.reactivex` directly and call those names. I could add a small alias or extension layer over the short names, but that would keep a private vocabulary alive and add indirection for no gain. Rewriting the logic around LiveData or coroutines would change behaviour and go beyond what is asked.

The edge to watch is teardown. The short `d()` call has to become `clear()`, not `dispose()`. `clear()` disposes the held subscriptions and leaves the container usable, while `dispose()` would make later `add` calls dispose immediately. That matters for the view models and for the activity, whose container is a final field reused across onResume/onPause. In this fragment, `createSubscription` builds a new `CompositeDisposable` on each start, so either would work, but I want all the screens to stay consistent. `refCount` before `observeOn` keeps the existing sharing semantics for the project load. The button source from `P2.a_2.a(...)` and the `o4.a_2` logger stay as they are, and their types still need a look to confirm they return a plain `Observable`.

The same substitution has to land in TasksViewModel, MilestonesActivity and AddTaskViewModel. Those classes also use a short consumer type, which becomes `Consumer`, and a short subject, which becomes `BehaviorSubject.createDefault("")` with `doOnNext` and `distinctUntilChanged`. There are probably other call sites beyond these, and I will search for the remaining short names so no file mixes the two vocabularies.

A test should pin down that behaviour is unchanged. A positive click with failed validation must not save. An existing id must update while NEW_PROJECT inserts. Project data must be delivered on the main thread with `projectLoaded` set. After `cancelSubscription`, toggling the due-date or reminder switches must no longer reach the handlers, and a later onStart must subscribe again and work.